When the maze is set up, a jewel that starts in a match gets swapped with other cells until the match is gone. If no swap ever clears it, initialization loops forever and the game hangs. Initialization should always finish, and a jewel with no clearing swap should stay where it is.

The init pass goes over each cell from colStart up to colLimit. Wherever isJewelAt is true, it loops on findSwapTarget, swaps the jewel with that target, and checks swapExec.isMatchAt. Each failed try moves the search start on one cell and the scan wraps around. So if no target ever clears the match, findSwapTarget keeps returning true and the loop never ends. The old comment even says the targets cycle again and again. I'll cap the loop with a counter. After 72 tries every target has been tried once, so more tries can't help, and the jewel is left in place. The count should stay tied to how many cells findSwapTarget can visit, which probably needs a look. A rewrite of findSwapTarget that tracks visited cells would be a larger change than needed here.

Edge cases: the last swap that fails is probably reverted inside the loop body, so the jewel ends up where it began. I still need to confirm that the revert path is the same when the cap is hit. A test should build a maze where no swap can clear a match and check that init returns with the jewel unmoved. A second test should check that a solvable case still clears the match.